When a caller hands PermissionUtils an Activity that is not a FragmentActivity, the code logs a message through a helper with an unreadable name, fs7.qx, whose purpose is unclear from the call site. That logging should go through a clearly named logging helper instead. The behaviour must stay exactly as it is today: same message, no permission request, early return, callback never invoked.

Right now, when the JniBridge check finds that the activity is not a FragmentActivity, PermissionUtils calls fs7.qx with a string decoded through StringEncrypt.r and then returns. The comment above the check says this path only emits a message and never invokes the callback. The only problem is readability: fs7 and qx say nothing about what they do. I am switching this call site to Logger2.log, which is presumably a logging class that is already available, and updating the import to match. The argument stays the same, so the message is still produced by StringEncrypt.r from the same int table and key. I am leaving the table unread and untouched. I could also rename fs7 in place, but other code probably still uses it, so moving this one caller is the smaller step.

Other files are getting similar renames to clearer helper names, such as Hashes.hashLongs and ArgsDescriber.describe, so this fits a wider cleanup. I still need to confirm that Logger2.log accepts the same argument type as fs7.qx, which is whatever StringEncrypt.r returns, and that it logs in the same way. A test should pass a plain Activity, check that the same message is logged, check that no request fragment is created, and check that the callback is not invoked.